Many client dialogs wrap `this` in an explicit `(Window)` or `(java.awt.Window)` cast when they call `UtilI.showWindow`, `UtilI.showMessage` or `UtilI.showWarning`. The dialogs already extend `JDialog`, so the casts are redundant. They clutter the code and, in some files, keep an otherwise unused `java.awt.Window` import alive. Remove them so the calls read cleanly, with no change in behaviour.

In `UnreconciledTotalsDialog`, the constructor ends with `UtilI.showWindow((Window) this)`. The invoice-number and minimum-difference validations call `UtilI.showMessage((Window) this, ...)`. The class extends `javax.swing.JDialog`, and a `JDialog` is already a `java.awt.Window`. The cast therefore adds nothing, as long as the `UtilI` methods accept a `Window` parameter. That still needs a look: if an overload took `Component` or `Frame`, dropping the cast could change which overload is picked. The same pattern appears in `ProductCommissionListDialog`, `SupplierPriceListDialog`, `CylinderDialog2`, `QuotationListDialog`, `RetentionValueDialog` and others, so I apply one mechanical edit across all of them rather than, say, adding helper wrappers.

Once the casts are gone, the `java.awt.Window` import in this file has no remaining users, so it goes too. I do the same wherever an import becomes dead. Files that used the fully qualified `java.awt.Window` need only the call edits. I keep the messages, focus requests and early returns exactly as they are. Compilation is the main check. A test could confirm that invalid invoice-number input still shows the message and returns focus to the field.